Three UI job test classes each carry an identical idle() override that lets the clock run so the pull-to-refresh header's animation stops reposting. I want that behaviour shared once for every test, so new test classes cannot forget it and hang.

Today LocationPushJobsTest, AddressAndInputJobsTest and DriverJobsBase each override idle() in the same way. In a loop of 10, they move the wall clock to uptime plus 1500 ms and then idle the main looper. The comment explains the need: the pull-to-refresh header animates by the clock, and with the clock frozen its scroll reposts itself for ever. Three copies of this drift apart easily, and any other AppTestBase subclass that shows such a header gets no protection.

The shared base, AppTestBase, is where this belongs. Its idle() probably needs to take on the clock-advancing loop, and I still need to check what it does now. Once that is in place, the overrides and the imports only they used can go: Looper and SystemClock, plus the shadowOf static import in DriverJobsBase. The other two classes probably still use shadowOf, so it stays there. Tests that never reach a refresh header also pay for the extra looper passes, which should be harmless. The existing job tests, run unchanged, should still finish rather than hang on the header's reposted scroll.